The task executor hands back executors and a dispatcher under unclear types, so callers cannot use the IO dispatcher as a regular kotlinx `CoroutineDispatcher` or the serial executor as WorkManager's `SerialExecutor`. The executor should expose those standard types. The dispatcher must keep feeding the same one-at-a-time queue that the serial executor uses, and main-thread commands must still run on the main looper.

Today `DefaultTaskExecutor` wraps the given `Executor` in a `z_2` and builds its IO dispatcher from it with `y0_2.a(serialExecutor)`. The getters return `z_2` and `a0_2`, while the `TaskExecutor` interface declares `a_2` and `a0_2`. I plan to switch to `SerialExecutorImpl` and to `CoroutineDispatcher` built with `ExecutorsKt.from(serialExecutor)`. The interface will declare `SerialExecutor` and `CoroutineDispatcher`, and `getSerialTaskExecutor` here can return the narrower `SerialExecutorImpl` as a covariant override, assuming it implements `SerialExecutor`. The key invariant is that the dispatcher wraps the same serial instance rather than the raw executor. Wrapping the raw executor is the tempting alternative, but coroutine work would then skip the queue and could overlap with serial tasks.

Other implementers and callers of `TaskExecutor` probably need their types updated, which still needs a look. A small helper that submits to the serial executor can rely on the new interface type. The test should build the executor on a single-thread pool. It should mix `executeTask` calls with one `dispatch` on the IO dispatcher and assert three things: the tasks never overlap, they run on the worker thread, and they finish in submission order. It should also check that a command posted from the worker through `getMainThreadExecutor` runs on the main looper once the looper is idled.